On the "My info" section of the profile screen, when no user is loaded (not logged in yet, or info still fetching), the ID, phone and invite-code labels show the literal word "null" after the label. They should show the label with an empty value instead, since "null" looks broken to users.

In MyInfo, three Text composables build their strings by interpolating Core.userInfo.value?.id, ?.phone and ?.teamId. Because of the safe call, each expression is null whenever userInfo.value is null, or when that field is itself null. Kotlin string templates render a null as the four characters "null", so the user sees "ID: null", "手机号: null" and "邀请码: null". I could hide these Text elements, or the whole block, when no user is present. But that changes the layout and the behaviour around it. Adding an elvis fallback to an empty string inside each template is the smallest fix and keeps the labels where they are.

Edge cases: a user object whose individual field is null is handled the same way. Non-null values render as before. Other places in the file that interpolate nullable userInfo fields probably need a look too. A UI test should set userInfo to null and assert that the label text is exactly "ID: " with no "null".